When a logged-out user opens the Youzan shop web page and the shop asks them to sign in, the page sends them to an old login screen. That is not the app's current sign-in flow. They should land on the app's real login screen so that signing in there returns them to the shop.

When the Youzan bridge fires its user-info event, LoginWebActivity checks User.getInstance().isLogin(). If the user is signed in, it calls syncYzUser(). Otherwise it builds an Intent for LoginActivity and starts it with startActivityForResult under REQUEST_LOGIN. The app's actual sign-in flow, covered by the account tests through Login_WX, Login, Register and ForgetPassWord, lives in com.renlalix.app.reg_login.Login. So LoginActivity is the wrong target. I'll point the intent at Login and add its import, and keep the result-based launch so the existing REQUEST_LOGIN handling still runs.

I won't route through Login_WX. This caller wants a phone login it can return from, not the first-run guide. Login started without the "first" extra finishes back to its caller, and the tests pin that down. I still need to check that Login sets a result that the REQUEST_LOGIN branch here accepts; it probably doesn't call setResult(RESULT_OK). A test should open this screen logged out, trigger the event, and assert that the next started activity is Login.